The archive-scanning code in ProblemSet stores the offsets of matched records in a local variable misspelled as `probleOffsets`. That typo makes the loop harder to read and search. It should be named correctly, and logging and descriptor construction should behave exactly as they do now.

For each archive entry, the loop runs findMatches over the entry's input stream with the needle and gets back an int array of offsets. It logs the number of records, guesses the encoding from a second stream, and builds a Descriptor from the zip file name, entry name, encoding, stream length and those offsets. The array is held in `probleOffsets`, which is a typo for "problem". Nothing is functionally wrong. The name just looks like a mistake and fails a search for "problemOffsets".

I'm renaming the variable in all three places it is used: the assignment, the "records" log line, and the Descriptor constructor argument. It is a local variable, so nothing outside this block depends on it. I don't see a reason for a larger rename or any restructuring here. The behaviour does not change, so no new test is needed. Existing tests that check descriptor offsets and record counts should still pass as they do now.